The order summary's time range check misjudges ranges that cross a month's end. Its 48-hour limit treats every month as 30 days long, so a short range such as 28 February 23:00 to 1 March 00:30 is refused with "仅提供48小时内的订单查询，请重新选择". Also, a refused begin or end time is still remembered, so the next pick is checked against a time the screen never shows. Ranges should be measured by real calendar length, and a refused choice should leave the previous value in force. The status wheel's remembered selection should also match the item it shows after a reset.

Today both time pickers turn the chosen date into a minute count with ((((year * 12 + month) * 30 + day) * 24 + hours) * 60 + minutes). Only the difference between beginMinutes and endMinutes matters, and the comment says a gap of 2880, two days, is the largest accepted. Within one month that works. Across a month boundary, though, the month term jumps by 30 days however long the month really is. From 28 February 23:00 to 1 March 00:30 the count says 2970 minutes when the real gap is 90, so the range is refused. Months of 31 days err the other way.

The direct fix is to count real minutes. I build a GregorianCalendar from year, month - 1 (the parsed month is 1-based, the calendar's is 0-based), day, hours and minutes, and divide getTimeInMillis() by 60000. For current dates that count fits in an int, so the fields keep their type and the zero checks that mean "not picked yet" still work. I could patch the 30-day formula with month-length tables, but the calendar already knows leap years and month lengths. The count uses the default time zone, so a daylight-saving change inside the range shifts it by an hour. Both ends are counted the same way, so that is the only drift left.

The second fault is in the branches that refuse a choice. When the gap is too large, the code shows the toast, calls initTimePicker and shows the picker again, but beginMinutes or endMinutes already holds the refused value. The label still shows the old time, yet the next pick on the other field is compared with the hidden one. I keep the previous count in a local before computing the new one and put it back in the refusing branch. The comment on the end time changes to say the value is kept only if it passes. I also set indexx to 0 where optionss1 gets a fresh adapter and setCurrentItem(0). Indexx probably holds the wheel's selected index, and after a reset it could otherwise point at an item the wheel no longer shows.

The review summary screen uses the same 30-day counting, so it gets the same calendar count and the same restore on refusal, to keep the two screens consistent. The gapMinutes logic and the way the picker is reopened stay as they are.

A test should pick times through the real picker dialog. It sets the end to 1 March 00:30 of last year, then the begin to 28 February 23:00 and expects that begin text to be accepted. It then picks 20 February 23:00 as the begin and expects the refusal toast. Finally it picks an end time that would pass against 28 February but fail against 20 February, and checks that it is accepted. Last year is used so the dates stay in the past and stable.